Loan expiry times from the API land exactly at midnight after the loan's end date. Anything that turns that timestamp back into a date shows the following day. Loans should expire at the last moment of their end date so the displayed expiry matches the real last day.

In ApiMapper, expireTime takes epochSeconds(loan.endDate) and, when that value is positive, adds DAY. That puts the expiry at midnight, which starts the day after the end date. The intent is that the loan runs through its whole last day, but midnight already belongs to the next calendar day. Any row that formats expireTime as a date therefore shows one day later than the end date. I'll subtract one second so the timestamp falls at the last second of the end date. Comparisons like "is it expired now" stay effectively the same. The zero case, for a missing date, must stay zero.

I could instead change the code that formats the date. But other consumers of expireTime probably assume it means an inclusive moment, so fixing the value here is simpler. I'm assuming DAY is in seconds, since it is added to epoch seconds. A test should map an endDate and check that expireTime equals its start plus DAY minus one, and that it formats to the same calendar date. Another should check that a missing date still gives zero.